The PIN code screen in the settings module does not build. Its constraint-layout content refers to constraint blocks and keypad click handlers by names that do not exist. It calls the keypad button with parameter names the button does not accept. It expects the submit state as a plain integer. It also relies on a constraintlayout-compose member that is internal to that library. I want the screen to compile again with the same layout and keypad behaviour, wired to the real helper classes, the real button API and the real PIN state type, so the PIN flow can ship.

`PinCodeConstraintContent` builds the PIN screen by hand against the `Composer`. For each element it opens a replaceable group and checks `composer.changed(...)` on the refs and flags the block depends on. It reuses the remembered lambda unless something changed or the slot still holds `Composer.Empty`, and then calls `constrainAs` with it. That caching structure is sound. The problem is what it instantiates. Every constraint block and every keypad `onClick` is referenced through a placeholder-style name such as `PinCodeBlock_1_5_1_7_1` or `PinCodeBlock_1_5_1_8`, and none of those resolve. The classes that actually exist in the package have descriptive names like `PinKeypadRowConstraints`, `PinKeypadMiddleConstraints` and `AddTwoToPinAction`.

The fix is to point each call site at the class that matches its role and argument list. The argument order must line up exactly. Examples:
- keypad 2's block takes `keypad1Ref0to1` and `keypad3Ref0to1`, which matches `PinKeypadRowConstraints(keypad1, keypad3)`.
- keypad 3's block takes orientation, the width guideline, keypad 2 and keypad 1, which matches `PinKeypadMiddleConstraints`.
- the click handlers wrap `viewModel` and call `addToPin` with their digit.
- the submit handler also takes `screen`, `showProgress` and the state.

I'll check each remaining pairing by its signature rather than by name alone, because a swapped ref would compile and still misplace a key.

Several of those classes are declared `private` in their own files, so they can't be used from here. I'll make them `internal` instead. `AddTwoToPinAction`, `PinKeypadRowConstraints` and `PinKeypadMiddleConstraints` definitely need it, and the rest probably need the same. I could inline the lambdas back into this file, but that would throw away the separate, individually testable classes and drift from how the rest of the package is organised.

`PinActionButton` no longer has `value` and `icon` parameters. Its API uses `keypadText` and `keypadImage`, so every digit key switches to `keypadText`. The clear and submit keys pass both, keeping their string resources and drawables unchanged. `stateDelegate` is typed `State<Int>`, but the submit action and the caller deal in `PinState`, so the constructor parameter becomes `State<PinState>` and I import it from the pincode util package. The file also touches `helpersHashCode`, which constraintlayout-compose keeps internal. I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` with a comment saying why, the same way the design-info files handle `Measurer` and `designInfoProvider`. This is a known-fragile dependency on library internals, and the comment should make that visible to the next library upgrade.

Related call sites must move too. `PinCodeContentLambda` constructs this class but never invokes it. It should pass the `ConstraintLayoutScope` (`this`), a zero helper hash, an empty change callback and the other arguments, then invoke the result with `currentComposer` and `0`. The surrounding `ConstraintLayout` already reports helper changes, so the empty callback is enough. Elsewhere the `RoundedButton` callers need the `text`/`textPadding` names, the fragment needs its property overrides, and the design-info receivers need fixing.

For edge cases, the remembered-value invalidation keys stay exactly as they are, so swapping the class names must not change which refs each block depends on. Otherwise rotation could serve a stale constraint block.

A test should render the screen in portrait and landscape and tap each digit key. It should check that `addToPin` receives the matching digit and that clear and submit call the right view-model paths, with submit reading a `PinState`. It should also assert that each key carries its expected text, or text and image.